The helper our screen tests use to get the activity that the current screen opens has a name that doesn't say clearly what it does. In the expert booking test it reads oddly next to the other step helpers. We want a name that plainly says "the next screen opened from this one", used the same way in every screen test, with no change to how the tests behave.

In the expert booking test, each step calls `follow(current, SomeActivity.class)` to get the activity opened from the current one. It goes from the topic list to SpecialistParticularsActivity, then TopicDetailActivity, then ImmediatelyMeetActivity. The helper is probably defined in OldScreens2Test or a class above it, so renaming it means changing the definition there and every call site in the test classes that inherit it. I'll rename it to `next(from, Class)`, which matches how the tests read: click something, then take the next screen. I could keep `follow` as a deprecated alias, but that leaves two names for one thing, so I'd rather rename every caller at once and let the compiler flag any I miss.

Only the name changes. The arguments stay the same (the source activity and the expected class), and each call still returns the typed activity. The waits and assertions that come after are unchanged, such as the city text "北京", the "800元/异地" cost, and the `ServiceId` form value. The test that matters is the existing booking flow: it must still pass without changes and reach each screen in the same order. I still need to search the other screen tests for any remaining `follow` calls.